During phone registration, the picture captcha in the code dialog cannot be refreshed by tapping it, even after its 30-second countdown has run out. Users stuck with an unreadable image need a way to get a new one, and the login test should cover that flow.

The registration test in LoginTest moves from the register screen to RegisterPhoneCodeActivity. It checks the "验证码已发送您的手机" text, then goes straight to sending the SMS. Nothing checks the picture captcha in the latest dialog, dialog_register_code_iv_image. So a broken refresh, where tapping the image after the countdown never asks the backend for a new captcha, would go unnoticed. The dialog's click handling still needs a look to confirm it honours the 30 s window.

In the test, I wait until the image is visible and the fake backend holds a captcha code for NEW_PHONE, and I keep that first code. Then I advance the clock 31 000 ms, just past the 30 s window, and click the image. Last, I wait until the backend's code for that phone differs from the first one. Comparing backend codes instead of image contents keeps the test tied to a real new request. Waiting before and after the click avoids flakiness from async loading. A tap inside the window is a separate edge case that this step does not cover.